Menu and list adapters fetch item labels from ChatAppHelper through many differently named helpers (getMenuItemText, getTitleText, getDisplayName, resolveItemText and more). The names suggest different behaviour where there probably is none. Callers should use one consistently named label lookup so the menus stay easy to follow and maintain.

In this fragment, both anonymous ContextMenuAdapter<SmsMenuItem> instances override getItemText and call ChatAppHelper.getMenuItemText(MessengerModule.getInstance(), item). Other callers reach what is probably the same lookup under other names: getContextMenuItemText, resolveMenuItemText, getStringForItem, getChatAppDisplayName, getAppTitle and others. The spread of names is the problem. I am standardising on ChatAppHelper.getItemText, with the same arguments, and applying it across every caller. That includes meeting-side ones passing MeetingMessengerHolder.getInstance() and one passing MessengerModule.getMessengerInst(). So the shared name has to accept any messenger instance and an untyped item.

Here I only swap the call name in the two SMS menus. The adapter overrides, the module argument and the item list setup stay unchanged. I have to confirm that getItemText exists on ChatAppHelper with a compatible signature, and that the old helpers really resolved labels the same way before I drop them, because other files change too. A test should check that each SMS context menu item still shows the same label it did before.